The per-instance lock field in KFalseFilterDataCollection is named sLock, which by the project's naming habit suggests a static field. That misleads readers into thinking the lock is shared across instances. The name and the guard comment on mReference should reflect that it is per-object.

KFalseFilterDataCollection keeps a reference count, mReference, that acquireReference and releaseReference change while synchronized on a private final byte array. The field is an instance field, so each collection has its own lock. That is right, because the count is per instance. The trouble is the name: sLock uses the "s" prefix normally kept for statics, while the other fields carry the "m" prefix. A reader could wrongly assume one lock is shared by every instance, or later "fix" it into a static and create needless contention.

I am renaming it to mLock, updating both synchronized blocks, and changing the "Guarded by" comment on mReference to match. Behaviour does not change: same object, same scope, same decrement-to-zero logic. The field is private, so probably nothing outside the class refers to it, but I will search the project to be sure. No new test is needed beyond the existing acquire/release behaviour staying green.